The restaurant home screen's side menu misbehaves in several ways. If the drawer is opened by swiping instead of the menu button, a successful profile picture upload crashes the app. Tapping the profile image in the menu does nothing, and the menu's close control is not recognised. A failed logout still sends the user to phone input but leaves their stored token and data behind. An error with no message can crash the error dialog, and an upload that finishes after the screen is gone still tries to update it. All of these should behave sensibly.

Today `user` is a lateinit that is only assigned in `onSideMenuButtonClick`, which reads the stored USER JSON each time the menu button is pressed. `updateProfileImageCall` assumes it is already set and writes `user.profileImage` in its success callback. A swipe opens the drawer without going through that method, so an upload started from a drawer opened by swipe reaches the uninitialised property and throws. The simplest fix follows the existing pattern: the success callback re-reads USER from shared preferences into `user` before setting the new image URL and storing it back. This also means the stored record is the one that gets updated, not a possibly stale copy. I am not moving the initialisation into view setup, because the code deliberately reloads on every menu open and I want to keep that. If USER is missing from preferences, the reload can still fail. That is the same premise the menu handler already relies on.

In `onClick` the first branch compares against `R.id.cancel_action`. The language sheet's cancel is handled further down as `com.hbb20.R.id.cancel_action`. The menu's own close control is probably `menuClose`, but I still need to check the layout to confirm it. I'll compare against that id so the close button closes the drawer. The profile image `iv_user_image` has no branch at all. I'll add one that calls `openChooser(PROFILE_PIC)`, reusing the request code the activity already declares, so that picking an image leads into the upload path. The drawer still closes after every click, as the trailing comment says.

Logout currently clears preferences only on success. On failure it still calls `logout()` and sends the user to phone input, but the token and USER stay stored, which is inconsistent. I'll clear preferences in the error callback as well, and update the comment to match. Separately, `onError` takes a non-null `String`, but it is fed `Throwable.localizedMessage`, which can be null. I'll make the parameter nullable and pass an empty string to `AlertFactory.showErrorMessage` when it is null.

Both network calls subscribe on `IoScheduler()`, which is constructed directly from an RxJava internal package and creates a new scheduler each time. I'll switch to `Schedulers.io()`, which is the public shared one. The upload's subscription is currently discarded. I'll keep it in a nullable `Disposable` field and dispose it in an `onDestroy` override after calling `super.onDestroy()`. That way a slow upload does not run `showProgress`, Glide or preference writes against a destroyed activity. Logout is not tracked the same way, because it ends by leaving the screen anyway.

The same defects exist in the other home activities. They need the matching reload, the scheduler swap, the disposable and the logout clearing. The booking presenter also moves off `IoScheduler()`, and it cancels a stale request when tabs switch. I'll keep the comments in each file accurate to the new behaviour.

Tests should cover several cases. An upload that succeeds without the menu button ever being pressed must not throw, and it must store the new image URL in USER. A failed logout must clear preferences and still navigate. `onError(null)` must show the dialog without crashing. The close control must close the drawer, and tapping the profile image must open the chooser. Destroying the activity mid-upload must dispose the subscription, so no callback runs afterwards.